The helpers in PanelsController that return the item panel one column forward or back are named itemAbove and itemBelow. Items are laid out column by column, so these names suggest vertical neighbours and mislead readers. Give them names that match column movement.

Items are added column by column, with every voice stacked top to bottom, so an item's index is column × voices + row. itemAbove steps forward by the voice count and returns null past the last column. itemBelow steps back by the same amount and returns null when the panel is already in the first column. Their javadoc already says "one column further" and "one column back". The names contradict that, because "above" and "below" would mean the neighbouring row in the same column. I'll rename them nextColumnPanel and previousColumnPanel. Their logic and null behaviour stay as they are.

The layout comment in the constructor loop names both helpers, so it needs updating. So do ItemsController's static imports, the call in the tie/link code that sets showLowerMark, and clearPreviousLink and clearNextLink, including the comment about the null return. Other callers probably exist, and a project-wide search should find them. Since this is a pure rename, compiling confirms it. A small test should check that the first column returns null going back and the last column returns null going forward.